FastMemoryActivityTest's matchesThePairs test cannot be trusted once the game window is shown. After that point, tapping cards or waiting on looper work never finishes, because the shown window keeps producing frames. The test should tap cards on a shown game and return reliably, and it should not start interacting before the training words have loaded.

Right now the test calls shown(game) first and then waits with until() for mTrainWords to reach 6. Its card taps go through Training.tap, which sends a down and an up touch event and then idles the main looper. Once the window is shown, its frames keep posting work, so that idle never sees the end of it. The fix is to split the helper. A new touch() dispatches the two events and nothing more. tap() stays as touch() followed by idle, for windows that are not shown. Keeping tap unchanged leaves other callers working as they do today. I probably need to check whether other tests call tap on shown windows too.

In this test I switch the import and the card helper to touch. I also move shown(game) after the until() wait, so the words finish loading before the window is up. The later(7000) step and the "1/1" index assertion then run on a shown game. The test should pin down that card touches still produce the matches, because no idle runs after each touch anymore.